The doctor intro video card in the onboarding chat has three problems. When a recycled or newly created view holder shows a message whose video another holder already prepared, the video never loads, because the message is treated as prepared without regard to which player did it. Tapping unmute passes the raw music stream volume level to the player instead of a normal full volume. Any doctor profile result updates every intro card, even cards for a different doctor. Each card should play its own video, unmute to normal loudness, and show only its own doctor's details.

Right now the bind path in `OBFDoctorIntroVideoViewHolder` prepares the intro video only when `message.isIntroVideoPrepared()` is false, and `prepareVideo` sets that flag on the message. The flag lives on the message, but the prepared state lives in this holder's `exoPlayer`. If the RecyclerView binds the message to a different holder, or the original holder is recreated, the flag is already true. The new holder's player is never given a media source, so the card shows a player with nothing to play.

I want to keep what the flag is for: rebinding the same holder to the same message should leave the player alone instead of restarting. So I store the message this holder last prepared in a field, `preparedMessage`, set inside `prepareVideo` next to the flag. The bind condition then prepares when the flag is false or when `preparedMessage != message`. I use an identity comparison because the question is whether this holder's player holds this exact message's media. One edge case: if the holder goes from message A to B and back to A, it prepares A again. That is correct, since the player now holds B's source. Clearing the flag on unbind would be another way, but it is harder to get right than a local record of what this player holds.

The unmute handler reads `audio.getStreamVolume(STREAM_MUSIC)` and passes that integer to `exoPlayer.setVolume`. The player expects a gain, probably from 0 to 1, so a stream level like 7 means nothing useful there. I set the volume to `1f`, which leaves the device's stream volume in charge of loudness. The `currVolume` read becomes unused but does no harm. `onDoctorProfileEvent` is subscribed on every holder and accepts any successful event with a doctor. I add a check that `doctorID` is non-null and matches `event.getDoctor().getId()` ignoring case. A holder with no doctor id yet ignores events. I also need to look at whether `doctorID` is always set before the profile request goes out, or the matching event could be dropped.

Tests should cover several cases. Binding a message that another holder already prepared must still call prepare on the new holder's player. Rebinding the same holder to the same message must not call prepare again. Unmute must pass 1f. A profile event for another doctor id must not change `doctor`, while one with the same id in different case must update it.